The family invite form in the profile screen no longer fits the components it calls. The outer panel and the name field get the raw composer where they now expect it wrapped. Several locals are declared with types that do not match what the alignment tokens, the dp helper and the error-content branches actually produce. The field's label and placeholder are also taken from the file-error mapper, which has nothing to do with inviting someone. The form should build cleanly against the current component signatures, and its label and hint should belong to the invite form itself.

Right now ProfileInviteLambda, in its outer branch, calls SketchComponentsKt.SketchPanel with a remembered nested instance built with type 1, and passes `composer` straight through. In the form branch it lays out a padded card, reads `inputState` and `errorState`, picks error content, remembers an onValueChange and calls SketchScaffold. That call also passes `composer2` directly. The label and hint arguments are `ErrorMapper.fieldLabel` and `ErrorMapper.fieldHint`. ErrorMapper is the app's file-error mapper, so the invite field is borrowing text slots from an unrelated object.

The two component calls probably fail because SketchPanel and SketchScaffold now take a composer wrapped by `xm2.of(...)`. The name xm2 is unclear, but wrapping at the call site is the smallest fix that matches that signature. The declared local types are wrong in the same way. `Alignment2.title` is read into an `Alignment3`, and `AlignmentTokens.defaultSpec` into a `ShapeSpec`. The two `Dp2.dp(12.0f)` results go into `ComposeState`, and `errorContent` is declared as `ComposableLambda2`. I'll retype them to `Alignment2`, `AxisAlignment`, `yr6` and `rb1`, which are what those expressions yield. I still need to confirm each one against its source, especially that both error branches produce an `rb1`.

I could cast instead, or loosen the component signatures to accept the bare composer. Casting only hides the mismatch until runtime. Changing SketchPanel and SketchScaffold would ripple into every other caller. Adapting this one call site keeps the fix local.

For the label and hint, I'll give the invite form its own holder with `fieldLabel` and `fieldHint` composable lambdas. The actual words aren't available to me, so each will render an empty text leaf for now rather than pretend to be error text. The field's change handler should also be spelled out: typed text goes into the input state and clears the last submit's error. That matches what the remembered `Function1` is used for here.

Some behaviour must stay untouched. Any non-null error string, including an empty one, still marks the field as in error, because `z` is just `errorState.getValue() != null`. The error and no-error branches keep their separate group keys, so switching still swaps whole groups. The submit button stays disabled while busy or while the input is null or blank, so "  " still blocks it. The comments note that ActionRunner2 is keyed on the input state, scope, state, store, session manager and callback, while errorState and busyState are captured but not compared. I'm not changing that here. Further down, the submit button and any other Sketch component calls probably need the same composer wrapping. I'll check each remaining call in this file and any sibling lambdas that call SketchPanel or SketchScaffold.

A test should compose the form and check that the field's label and hint come from the invite texts, not ErrorMapper. Typing should update the input and clear a previous error. An empty error string should still flag the field. The submit button should be disabled for blank input or while busy, and enabled otherwise. The outer panel with type 1 should render the form as its content.